Browse names in the instantiation API and related node classes are typed as MonitoringFilter, which is the wrong concept. A browse name is a qualified name made of a namespace index and a name. StrategyOverrideBuilder.addBrowseName and its callers should take browse names as qualified names, so callers can pass real browse names.

Today StrategyOverrideBuilder declares addBrowseName(MonitoringFilter...). InstanceBuilder and InstanceStrategyTree use the same type for browse names too. They build values with new MonitoringFilter(name) or new MonitoringFilter(namespaceIndex, name), and they key the child map on whatever getBrowseName() returns. That only compiles because the wrong type has spread through these signatures. A monitoring filter is not a browse name. Anyone with a real browse name in hand cannot pass it without a conversion that should not exist.

I will change the parameter to QualifiedName... in this interface. I will make the same swap everywhere it is used: InstanceBuilder.withBrowseNames and addBrowseNames, the tree's map and helpers, ExtensionFieldsType.addExtensionField, TransitionVariableType's name accessors, and the CallbackProperty and CacheProperty constructors. Implementers must match, or the build breaks, so this has to move as one change.

A few things still need a look. The map keying needs QualifiedName's equals and hashCode to be value-based. The one-argument constructor probably uses a default namespace. Stale javadoc and parameter names still mention MonitoringFilter.

A test should pin down that a strategy set by browse name is found again for a declaration with an equal QualifiedName.